The StatusInfo model marks its JSON fields with an annotation whose name is unclear. The project should use Gson's standard serialized-name annotation instead, so the JSON key mapping for "name", "c" and "status" stays correct and readable like the other response models.

StatusInfo has three fields: name, code and the private status. Each carries an annotation with a long, unclear qualified name and a value of "name", "c" or "status". That annotation is probably meant to tell Gson which JSON key fills each field. Nobody reading the class can tell that, and if the annotation is not the one Gson actually reads, code would silently stay empty. The other remote models are moving to Gson's SerializedName at the same time, so StatusInfo should match them.

I'll import com.google.gson.annotations.SerializedName and put it on each field, keeping the value strings exactly as they are. The key names don't change, so the JSON contract is the same. hasExpectedStatus and the other imports stay as they are. A test should deserialize a small JSON object with Gson and check that name, code and status are filled, and that hasExpectedStatus gives the expected result.